In the coupon fragment that lists usable coupons, the field holding the host CouponActivity is called `activity3`. The name says nothing about what it is, and it sits beside the inherited `activity` field, so a reader can't easily tell which one is the coupon host. Please give it a descriptive name so the fragment's setup and reload code read clearly. Nothing about how the fragment behaves should change.

CouponUsefulFragment casts `getActivity()` to CouponActivity and stores it in a field named `activity3`. In setup it reads `isTranslucentOrFloating()` from that field to build the CouponListAdapter3. Later, `reloadCoupons` pulls the query parameters from it: id, `clearFixedOrientation()`, scheduled time, unit price, book dates and date, and start and end times. The name `activity3` is unclear, and next to the base-class `activity` field it invites confusion. I'll rename it to `couponActivity`, which matches the comment saying the host must be a CouponActivity. Every place in the file that uses the field changes with it. Because the field is private, no other file is affected.

In `reloadCoupons` the rent type is fetched through a separate cast, `((CouponActivity) activity).getRentType()`. I could route that through the new field too, but it uses the inherited `activity` rather than `getActivity()`. I'm not sure both always refer to the same object, so I'm leaving that expression alone to keep this a pure rename. If it compiles, behaviour is unchanged, and no new test is needed. An existing test that loads coupons through `reloadCoupons` should still pass the same parameters. I'll also search the rest of the file for any leftover use of `activity3` that compilation would catch anyway.